The incomplete-pictures fragment calls Fragment, RecyclerView and Glide methods by short, unclear names such as M(), N(), a(), c(), K(), r(), t() and e(). These names do not match the public API of those libraries, so the fragment does not build against them, and its lifecycle and adapter overrides would never be called. The fragment should use the standard names. Then the list refreshes on resume, reacts to the "numberreload" broadcast only while visible, shows the empty placeholder correctly, loads thumbnails, and opens the game when a picture is tapped.

Here is what the fragment is meant to do. When it resumes, it refreshes the list and registers a local receiver for "numberreload". When it pauses, it unregisters that receiver. The receiver tells the adapter its data changed. An observer on the first adapter reacts to that change by calling refreshList. refreshList reads the fragment's root view and returns early if the view or the adapter is null. It then shows or hides none_pic_colored depending on whether the adapter counts any items, and that count rescans the folders through listIncomplete. Each cell clears its image, loads the path with Glide, and looks up saved progress by bare file name. A tap starts ActOfNumberGame, then runs a runnable on the UI thread that shows an interstitial and sets ActOfMain.isActive.

The trouble is that all of this is written against method names that the real libraries do not have. The lifecycle overrides are M() and N(). The adapter's count is a(), its notify call is c(), and the observer callback is also a(). The view lookup is K(), the context is r(), the activity is t(), the holder position is e(), and Glide is reached through com.bumptech.glide.e.a(...).a(...).a(...). With the real AndroidX and Glide artifacts none of these resolve. A method marked @Override that overrides nothing fails to compile, and even if it compiled, the framework would never call it.

I will give every call its standard name based on what it does in context. M() and N() become onResume() and onPause(), which matches the register and unregister pairing. The adapter's a() becomes getItemCount() and c() becomes notifyDataSetChanged(). The adapter's observer registration becomes registerAdapterDataObserver, and its callback becomes onChanged(). K() becomes getView(), and e() becomes getAdapterPosition(). The Glide chain becomes Glide.with(...).load(...).into(...), with a proper import. I considered adding small wrapper helpers that keep the old names, but that would only hide the real API and leave the overrides still disconnected. Renaming in place is the only fix that makes the framework call into this code.

Choosing between context and activity needs care. UiHelper.setupGridList only needs a context, so r() becomes getContext(). Glide.with, runOnUiThread, ActOfNumberGame.newIntent and InterstitialAdManager.showInterstitial are all given the host, so t() becomes getActivity() in each of those places. I am keeping behaviour identical otherwise. That includes the order of the start call, the ad and the isActive flag, the early return in refreshList, and the rescan inside getItemCount. Two things deserve a look later, outside this rename. getActivity() can be null if a tap lands after the fragment detaches, and getAdapterPosition() can report no position during a layout pass.

The same renaming has to happen across the project for it to build. MyImagesFragment uses the identical pattern and gets the same mapping. DailyCalendarAdapter needs RecyclerView.Adapter, ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder and the Picasso API. ActOfMain needs AlertDialog, FragmentManager, FragmentPagerAdapter and MobileAds.initialize. Other files probably still use the same short names and need a pass as well, including any code that calls into this fragment.

A test should first confirm that the module compiles. On a device, it should check four things. Resuming the fragment with no incomplete pictures shows none_pic_colored, and with pictures present it hides it. Sending "numberreload" while the fragment is resumed refreshes the list, and sending it after pause does nothing. Each cell shows its thumbnail. Tapping a cell starts ActOfNumberGame with only the file name, not the full path.